The weight-scale data parser depends on helpers that the rest of the app does not share: its own byte-to-hex formatter for the MAC address, a logger from an outside `base.tools.log` package, and a BMI helper under its old name. This keeps it out of step with the other BLE and health code and probably stops the module from building. The parser should use the project's common hex, logging and BMI utilities. MAC strings, BMI values and log output must stay exactly as they are now, because users see them in weight results.

The parser builds a MAC-like string from six bytes (`cmdh` through `cmdm`). It formats each byte with `ByteHexFormatter.format` and joins them with colons, then adds the string to a debug `StringBuilder`. The same file already imports `HexUtils` from the ble package. Logging comes from `base.tools.log.Logger`. BMI is computed with `HealthUtils.calcBmiForUnit(height, bodyWeight, deviceUnit)` before it is stored on `weightInfo`. The plan is to drop the separate formatter class and the foreign logger package, and route everything through shared code: `HexUtils.toUpperHexString`, `com.daltalix.playback.Logger`, and `HealthUtils.calcBmiWithUnit`.

I prefer `HexUtils` over keeping a second formatter. The class is already imported here, and one hex helper avoids two formatters drifting apart on case or padding. Two edge cases matter. First, bytes below 0x10 must still come out as two digits, so 0x05 is "05" and not "5". Second, negative Java bytes such as 0xFF must be masked and not sign-extended. I still need to confirm that `toUpperHexString(byte)` does both, and that its output is uppercase like the old formatter's.

The new `Logger` has to offer the same static methods this file calls, and I need to check that. `calcBmiWithUnit` must take height, weight and unit in the same order and handle lb and st weights the way the old helper did. Other callers of the old names probably need the same update. Tests should pin three things. A MAC built from bytes like 0x00, 0x0A and 0xFF should give "00:0A:FF…" in uppercase with two digits per byte. BMI for a kg reading and for an lb reading should match the previous values. A full parse of a known frame should give an unchanged `WeightInfo`.